The dashboard pager no longer fits the components and state it draws. The card stack has changed its parameter names and now reports taps by index. The tile component now lives directly under the design-system package and takes its icon under a new parameter name. The dashboard screen has its own specific click actions in place of the generic flow action. The loading flag on the UI state is now tied to memberships. Bring the membership, pass and tile pages in line with all of this, so that taps reach the screen as the right dashboard events and the empty, loading and icon content still appear.

Today the pager's first two pages build a `CardStack`. One passes `memberships` and the other `activePasses`, each with its own click callback that forwards the clicked item straight to `action`. Both take an `emptyContent` from `DashboardContentLambdas` and both read `state.cardsLoading`. The remaining pages build a `Tile` from `app.designsystem.components`. Every tile click sends `FlowAction.Tile(tileType)`. The icons come from `DashboardTileIcon` or from the shared `HomeScreenLambdas` holders. None of that matches the current APIs. The stack now wants `cards` or `previewCards`, an `onTap` that receives an index, a `content` slot and `isLoading`. `Tile` lives in `app.designsystem` and takes `iconContent`. The dashboard has dedicated events for membership, pass and tile clicks.

Because `onTap` hands back an index and not the item, the page has to resolve it. For memberships I look up `state.memberships[it]` and send `OnMembershipClicked`. For passes I look up `state.activePasses[it]` and send `OnPassClicked`. The current remember is keyed only on `action`, and that is no longer enough: the lambda reads the lists out of `state`, so a handler kept across a state change would index a stale list. I key the remember on both `action` and `state`. A new handler is then built whenever the lists can change, and the index and list always come from the same state.

For the empty slot I use `EmptyMembershipCard()` directly, not an opaque shared lambda. The pass page gets the same placeholder, so I note that in a short comment. Both pages read `state.membershipsIsLoading`, just as both used to read the single `cardsLoading`. I inline the tile icons the same way. The Loading tile gets a `FiniteCircularProgressBarWithText` at 100 dp, padded by `LocalPadding.current.contentPadding`, showing 0.33 and "33%" in the theme's primary colour. The Info tile gets a `BlackbirdImageComponent` of `AcceptedCardsImageAsset`, with the same padding. External-link and collaboration tiles keep `DashboardTileIcon(page, state)`, now passed as `iconContent`. All three tile branches send `OnTileClicked(tileType)`, still remembered on `action` and `tileType`.

Other callers of `Tile` have to move to the new package and the `headerText`, `bodyText` and `iconContent` names. The referral tile in `PagerItemSingletons` is one of them, and there are probably more. The section builder that places this pager is also moving off its opaque helpers to explicit slots. `EmptyMembershipCard` has to exist under `app.membership3`. Any remaining users of `cardsLoading`, `FlowAction.Tile` or the `DashboardContentLambdas` and `HomeScreenLambdas` holders still need a look before those go away.

A test should pin down the event mapping. Tapping the card at index i on page 0 sends `OnMembershipClicked` carrying `memberships[i]`, and page 1 does the same with `OnPassClicked` and `activePasses[i]`. After a state update with a reordered list, a tap has to resolve against the new list. Every tile type should send `OnTileClicked` with its own `tileType`. With empty lists both pages should show the empty membership card. The loading state should follow `membershipsIsLoading`.